In the e-wallet screen, the second and third tabs show each other's entries. The income tab (收入) lists money going out, such as withdrawals, and the expense tab (支出) lists money coming in, such as top-ups. Each tab should list its own kind of transaction so users can read their history correctly.

setViewPager builds three EWalletListFragment pages in tab order, each given a "type" argument in a Bundle. Right now the second page gets "-" and the third gets "+", and the doc comment above the method states that same order. The tab titles are probably set elsewhere as all, income, expense. So the pages are paired with the wrong titles: the income tab gets the "-" filter and the expense tab gets "+". The fix is to swap the two type strings, so page two gets "+" and page three gets "-", and to update the comment to match. I could reorder the titles instead, but the intended tab order is all, income, expense, so the arguments are the part to change.

A test should open the wallet with one top-up (充值) and one withdrawal (提现). After selecting tab 1 it should expect exactly one entry, the top-up. After selecting tab 2 it should expect exactly one entry, the withdrawal. The "all" tab still lists both entries and is unaffected.